The sticker layer holder only passes some sticker events on to its listener. When a sticker is added, changed or updated in the sticker view, the listener hears nothing, so the owning effect cannot react to those edits. The holder also still calls the listener and its base-class view-attach helper by their old names, which no longer match the renamed callback and layer contracts it must work with. The holder should forward every sticker event under the current names and keep re-attaching its sticker view as before.

Right now the StickerView2.StickerOperationListener set up in the holder forwards selection, edit and list-change events to the holder's listener through onStickerSelected, onStickerEdited and onStickersChanged. It also has the hooks for a sticker being added, changed or updated, but nothing from those reaches our listener. On top of that, the listener contract now uses new names: onStickerSelect, onStickerEdit and onStickerListChange. When the sticker view is not a child of the layout, the holder re-attaches it through attachStickerView. That helper is probably renamed to attachView in the base layer, to match the attachView that the new EffectLayer and the layout overlay controller use. I need to check that StickerLayerBase actually provides attachView with the same arguments.

The fix is to forward the three missing events as plain null-guarded pass-throughs to onStickerAdd, onStickerChange and onStickerUpdate, and to switch the existing calls to the new names. I am keeping the local logic as it is. Selection still clears or sets the current sticker depending on hasNoSelection, and an edit still casts the sticker to TextSticker and stores it as currentSticker. I am not folding add, change and update into one generic callback. Consumers such as the effect controller react differently to a touch and to a change, so they need separate signals.

For edge cases, every forward must stay null-safe on listener. The re-attach must still run only when the parent differs from the layout. If attachView detaches the view from its old parent first, as EffectLayer's version does, a newly created view gets added cleanly. Every implementor of the listener has to be updated to the new names. A test should check that each StickerView2 callback reaches exactly the matching listener method once, that a null listener does not crash, and that a detached sticker view ends up under the layout with match-parent sizing.